In QEmotion, increment() and decrement() each repeat the same count-reading logic in two branches, one for the top count view and one for the right count view. It is cleanup work: collapse the duplication so the counter logic reads once, with no change in behaviour.

Today both increment() and decrement() start the count at zero. If countTopView is non-null and getEmotionCount() is non-empty, they parse the count. If countTopView is null, they check countRightView and apply the identical empty-string check and parse. The two branches do the same thing, so the nested if/else-if is equivalent to one condition: either view present, and a non-empty count string. I'll merge it into that single condition. I'm not pulling out a shared helper here; the duplication is only within each method's guard. A broader refactor of the counter can wait.

The edge cases stay as they are. With neither view set, the count starts from zero. An empty string also gives zero. A non-numeric string would still make Integer.parseInt throw. A test should pin down that with only the right view present, a stored "3" becomes "4" on increment and "2" on decrement. It should also check that with no views, or an empty count, the results are "1" and "-1".